Whether a requirement is met is currently checked through a function call, `isMet()`, at every call site. It should be readable as a plain property, `isMet`, so callers treat it as state rather than an operation. This should make the requirement model read naturally in Kotlin and keep usage consistent across the wifi feature.

Today the requirement status is read through `isMet()`. In this use-case class it gates two streams. The wifi list goes to `observeAvailableWifis` throttled to the latest value every 2 seconds. Wifi status goes to `observeWifiStatusUpdate` throttled to every 500 ms. Both streams open only when `it.all { requirement -> requirement.isMet() }` holds. The view model's filter and the `noWifi`/`noLocalization` flags in `WifiListState` call the same function. The value has no arguments and describes state, so a `val isMet` property expresses it better than a method.

I'm turning it into a property on the requirement status type, which probably lives in the domain model. Every caller switches from `isMet()` to `isMet`. I'm not keeping the old function as a deprecated alias, because that would leave two spellings of the same check. The gating logic, throttle intervals and the absent-means-met defaults stay exactly as they are. Only the access syntax changes. Other files that call `isMet()` still need a look, so the compiler should catch any I miss. A test should confirm that the streams emit only when every requirement reports met, and that a missing Wifi or Location entry still yields false flags.